The base microservice transmission command forwarder serializes commands with a different serializer from the one the microservice TRANSMISSION port actually speaks. Commands forwarded through it with its default setup therefore cannot be understood on the other side unless a caller remembers to swap the serializer by hand. The forwarder should work out of the box. It should default to the same serialization format the microservice transmission port and the load balancer helper use, while still letting callers override the serializer when they need to.

Right now the constructor of MisaRiaBaseMicroserviceTransmissionEntryPointCommandForwarder sets misaRiaSerializer to MisaRiaFSTSerializerImpl.getInstance(). The field comment describes that default as the shared FST instance, replaceable through setMisaRiaSerializer. But the microservice TRANSMISSION port speaks Java serialization, and the load balancer helper configures its forwarder with the Java serializer. So any forwarder built directly from this base class without an explicit setter call writes FST bytes to a port that expects Java-serialized objects. Depending on the receiver, that probably shows up as a deserialization failure or a MisaRiaSerializeException.

The smallest fix that matches the protocol is to change the default to MisaRiaJavaSerializerImpl.getInstance() and import it from com.misaria.impl.serialize.java. I'd rather fix the default than require every construction site to call setMisaRiaSerializer, because a default that disagrees with the port is a trap, and the load balancer helper already shows which serializer is correct. The setter stays as it is, so callers that deliberately want FST or something else keep that option. I'll also rewrite the field comment so it says the default is the Java serializer and explains why. The socket factory and the transmission protocol util are unaffected.

Before this lands, I still need to check whether anything depends on the old FST default, such as tests or construction sites that never call the setter while talking to an FST-speaking endpoint. If none exist, the helper's explicit setter call becomes redundant but harmless. A test should pin down that a freshly constructed forwarder serializes with the Java serializer. Ideally it should also round-trip a command through the forwarder and the transmission port's deserialization, so the two cannot drift apart again.